Several screen tests in the home package copy the same opening steps. Each marks the guide as seen, launches the app and waits for the main screen. ActCourseDeatialTest keeps its own private copies of the course-opening helpers. This duplication should go. When the launch wait times out, the failure should show what was on screen.

Right now ActSearchTest, ActClassifyTest, ActHomeRenLiTest and ActHomeZhuanBenTest each set firstOpenKey through AppStorageUtils.putBoolean2. Each then calls host.launch() and asserts that MainActivity is on top showing some expected text within 6000 ms. ActHomeZhuanBenTest wraps this in its own openHome, and ActCourseDeatialTest has a private launch along with openCourse and openCourseOf. I'll move these into an abstract base under ScreenTest in the same package, so every test shares one launch(shown) and the course-opening helpers. A static utility would not fit, because the helpers need the inherited host and signIn. In the shared launch I'll pass host.describe() as the assertion message, so a launch timeout reports the screen contents and not a bare failure.

Moving openCourseOf gives me a place to make it sturdier. It should first wait for the categories page, which shows "人力资源三级". If the wanted entry isn't visible, it selects row 1 of classify_left_lv before tapping. Each test keeps its own text argument ("自考本科", "心理咨询", "我的课程"). The existing assertions after launch should still hold unchanged.